Several classes in the ad and cross-promotion code use cryptic one- or two-letter names for parameters and locals, such as am, ui, ll, cpl, p, a and b. This makes the constructors and the popup sizing logic hard to read and review. The names should describe what each value holds. Behaviour must stay exactly the same, and no public API should change beyond parameter names.

In ForcedHtmlCrossPromotion, the constructor takes am, ui, forceShow, ll and cpl and stores them in mAdManager, mCrossPromotionManager, mForceShowPromotion, mLinkListener and mCrossPromotionListener. Only forceShow has a readable name. The popup sizing block reads the real display size into a Point p, copies x and y into a and b, and swaps them if b is larger. The larger value becomes the popup width and the smaller the height, so the popup is always landscape. The names a and b hide that. I'll rename the parameters to adManager, crossPromotionManager, linkListener and crossPromotionListener, and the locals to size, width and height. The order of the field assignments stays the same.

This is purely a rename, so I won't restructure the swap or pull it into a shared helper. EulaWindow has the same block, but merging the two would mean a behavioural refactor rather than a readability one. I'll rename that copy the same way so the two read alike. I'll also rename the similar names in VideoManager, HtmlCrossPromotionDialog and DebugWindow: the html string, packageName, checkedId, and rawX/rawY. Java callers pass arguments by position, so no call sites change. A test would only need to confirm that the popup still gets the larger display dimension as width and the smaller as height, in both orientations.